Loading more gifts in the gift list screen changes the activity's shared gift list and paging offset from the background loading thread. The UI can then see the list change under it, or the offset drift, while it is drawing or scrolling. Results should be applied on the main thread, in step with the handler message that refreshes the view.

Right now, doInBackground parses the response, drops the first element of giftList, and then, still on the worker thread, adds giftList.size() to activity.offset and calls activity.giftList.addAll. The adapter is probably backed by activity.giftList, so a list change from another thread, before the handler is told, is a likely source of inconsistency crashes and lost updates. I keep the received rows in a task field in doInBackground and apply them in onPostExecute, which AsyncTask runs on the main thread. That keeps the offset and list update right next to the handler.handleMessage call.

The field stays null when the error path sets message.what to 19, so nothing is appended then. I leave noMore being set in the background as it is. I apply the data before the destroyed check, so the offset stays correct even when the message is skipped. A test should check that offset grows by the number of rows received, excluding the removed first one.